HamyarActivity still imports the old `ToastHelper` and the old `BaseActivity` from the `base` package. Other screens are moving to the shared app utilities and the common activity base. This screen should follow the same conventions, so toast and HTTP-error handling are consistent everywhere and the old helpers can eventually be retired. The screen's behaviour should stay the same.

Right now HamyarActivity extends `base.BaseActivity` and reports problems through `ToastHelper`. When fetching a question returns null data, it shows `ToastHelper.showMessage` with `hamyar_no_question` and then finishes. Its two `onError` callbacks call `ToastHelper.showError(getHostActivity(), code)` and then `finish()`. Other activities are already being switched to `app.activity.BaseActivity` and `app.util.AppUtils`, so this one should match.

The change maps each call to its `AppUtils` counterpart. The plain message becomes `showSuccessToast`, in line with how the other screens convert `showMessage`. The code-based error becomes `showHttpError`, because it takes the response code the same way. I keep the null-data branch as it is: toast, then `finish()`, then return.

Things still to check:
- Whether `getHostActivity()` is still provided by the new `BaseActivity`.
- That it offers whatever else this class relies on.
- That `showHttpError` picks an equivalent message for each code.

A test should assert that a null question and an error response both show a toast and close the screen.